If a subscriber throws while an event is being dispatched, the event bus's nesting depth counter stays raised. Deferred recyclable events then never get recycled or cleared, and later dispatches are affected. Depth and cleanup should stay correct even when dispatch fails with an exception.

Today the static post method in EventBus works in a fixed order. It raises instance.dispatchDepth, queues the event in deferredEvents when it is Recyclable, calls instance.bus.post(event), and only then decrements the depth. When the depth is back at 0 it recycles everything in deferredEvents and clears the list. If bus.post throws, the decrement never runs. After that the counter can never come back to 0, so deferredEvents grows without limit and nothing is recycled again.

My fix wraps the bus.post call in try/finally and moves the decrement and the outermost cleanup into the finally block. The exception still propagates to the caller unchanged. I prefer this to catching and swallowing the exception, because callers should keep seeing the failure. A test should make a subscriber throw, including from a nested post, and then check two things: that the depth is back at 0 and that the deferred events were recycled and the list cleared.